The settings screen no longer fits the app's shared foundation. The base activity, the settings helper and the billing utility now use different names for the same capabilities, so the settings screen is out of step. The affected capabilities are opening a link from a string resource, checking whether another app is installed, requesting calendar access, sending a problem report, starting the premium purchase, refreshing purchase state and storing preferences. The screen should work against the current foundation with its behaviour intact: promotions hidden when the app is installed, calendar and sync choices saved and summarised, premium entries switched by purchase state. It should also be covered by automated tests.

Today the settings activity implements `BillingUtils.Callback` and overrides `updateData()`. It gets its billing object from `BillingUtils.create(this)`, registers with `register(this)` in `onResume` and starts a purchase through `startPurchase(this)`. For everything else it leans on the base class. It opens links with `openUri`, checks for installed apps with `isAppInstalled`, asks for calendar access with `ensurePermission` and handles the email entry with `sendEmail`. It writes sync period and calendar list through `sessionManager.putString2` and sets crash keys through `sessionManager.setCrashlyticsKeys()`. The wiring in `initPreferences` is sound: each promotion is removed when its package is installed and otherwise opens its store link. What no longer matches is the vocabulary the base class and billing utility expose.

So the work is mostly a rename at every call site. The billing interface becomes `BillingUtils.DataUpdater` and its callback becomes `onBillingReady()`. The instance comes from `BillingUtils.getInstance(this)`. Purchases start with `launchPurchaseFlow(this)`, and on resume the activity calls `queryPurchases(this)`. Links go through `openUriResource` and install checks through `isPackageInstalledById`. Permission requests use `checkPermissions`, and the email entry calls `showMailReportDialog()`. The helper field is `helper`, with `putStringImpl` and `setCrashlyticsKeys()`. I keep each preference click handler as a thin method that forwards to the base class or the billing helper, instead of inlining the calls into lambdas. That keeps the diff narrow and the handlers easy to follow.

One piece is not a pure rename. In `onResume`, after the permission request, the base class now offers `startBatteryCheck()` where `loadCalendars()` was called. I still need to look at what `startBatteryCheck` does and confirm it covers what this screen needs after resume. Calendar loading itself still happens through `startInitPreferencesThread` once the permission result comes back granted. When the grant is denied, the handler asks again through `checkPermissions`, the same loop as before.

Some ordering rules carry over unchanged. `billingHelper` is assigned at the end of `onCreate`, after `updateUi`, so the first pass sees it null and shows no price. `onResume` assumes it exists. The billing callback returns early when `helper` is null, because `updateUi` dereferences it, and otherwise posts `refreshUiLater` to the UI thread. Without READ_CALENDAR, `initPreferences` still returns before touching the sync-period and calendar-list preferences, so those fields stay null. The change listener writes through `helper` only on the sync_period and calendars_list branches. The log line and comment in the callback still mention `updateData` and `sessionManager`. I'll probably tidy those so the text matches the new names, though that isn't required to build.

Beyond this file, the base activity, the helper and `BillingUtils` must actually expose these names with matching signatures. Any other activity that implemented the old callback interface probably needs the same treatment, so I should check that.

A Robolectric test should pin the behaviour down rather than the names. It should cover the free user: "get_premium" is present and the premium group is disabled. It should cover calendar access: it grants READ_CALENDAR and registers a calendar provider with a few calendars, including one without a display name. It then waits for the sync-period summary to appear before asserting on the calendar list and summaries. Picking entries should write "syncPeriod" and "calendarsList" into preferences, and clearing all calendars should store null. Denied permission should leave the calendar preferences untouched. Tapping a promotion should fire a view intent, and it should be removed once its package appears installed. The email entry should show a dialog. The test must idle the main looper, because the refresh and preference loading are posted off the immediate call.